Calls to the shared `setClickListener` helper mix styles: some pass the handler as a trailing lambda, some use named arguments, and some pass it positionally. Every call site should pass the handler the same way, inside the parentheses, so it keeps compiling and behaves exactly as it does now.

In this fragment, the close icon `mIvClose` and the surrounding `mOutsideView` each get a trailing-lambda `setClickListener` that calls `notifyInboxRedDot()`. Elsewhere the helper is already called as `setClickListener({ ... }, "pet_status_dialog_recover_click")`, which suggests its signature takes the handler first and an optional tracking label after it. A trailing lambda binds to the last parameter, so it probably stops matching once that label sits last. The named `onClick =` / `trackEvent =` form in `TopTaskViewHolder` may not match the parameter names either; the helper's definition still needs a look. I would rather move every call to the positional form than add an overload that accepts a trailing lambda, because one calling convention is easier to keep consistent.

The behaviour must not change. Tapping either view still calls `notifyInboxRedDot()`, and calls with only a handler depend on the label having a default value. The same edit applies to `FreePetMoreFragment`, `FeedCoinNotEnoughDialog`, `FeedStatusDialog` and `TopTaskViewHolder`, which still passes `item.label` as the label. A test should confirm that the project builds and that each tap runs its handler once. For `TopTaskViewHolder`, it should also confirm the tracking label still arrives.